The social calls in this metrics collector builder no longer line up with the rest of the social code. It still uses the old request classes, the old getter-style user agent accessors, the old way of reaching the player panels, the old entries reporter, and a player model field that has been renamed. The file needs to work against the current social repositories, agent and platform APIs so the module builds again. Every public call must keep its current error codes, metrics and latency reporting, because games rely on those results staying the same.

Right now the builder handles each social call in a fixed order. It checks for a current player or profile and returns -3 if there is none, checks the argument and returns -9, records a latency of 0 on those early exits, then does the work inside a try so that any exception turns into a -1 failure result. The work goes through types the surrounding code has moved away from. Friends and blocked lists come from SocialPlayersRequest and BlockedPlayersRequest. Sending a request casts features to CompositeMetricsCollector and calls sendSocialRequest. Presence builds a PresenceRequest from the social session. The panels are reached through userAgent.getSocialUi().getPanels(). Loaded entries are reported through SocialEntriesReporter.

The other social code has changed, so these references need to follow it. UserAgent now exposes currentPlayerId and currentProfileGuid as properties instead of getters. The player model carries playerName, not name, so mapProfiles has to build each Profile from id and playerName. The list calls move to SocialFriendsRepository.fetchConnected() and SocialBlockedRepository.fetchBlocked(). Those constructors take the same context, userAgent, db, networkGetter and fresh Ids.newId() as before, but they no longer take metricsSource. Instead they take a trailing lambda, and I pass { true }. What that predicate controls is unclear to me, so it still needs a look. The feature cast becomes SocialAgent with sendFriendRequest, and the comment above it should name SocialAgent so it stays accurate. Entry logging moves to SocialUtil.logEntries with the same arguments.

The user agent no longer offers a route to the panels. I could thread a panels object through the constructor, but that would touch every construction site for three call sites. A small private panels() helper is less invasive. It reads NetflixPlatformProvider.netflixPlatformProperty, gets the GameFeaturesAgent, and returns sdkUiApi from its platform client context. Each of those steps is force-unwrapped, so a platform that has not been set up throws instead of showing a panel. I should check whether those show-panel branches sit inside a try like the list calls do. If they do not, the exception now comes from a different place than the old userAgent chain did.

Presence has no implementation yet in this build. I route it through notInBuild<Map<String, PresenceInfoResult>>("NgpPlayersPresence") inside the existing try. Whether notInBuild returns a failure or throws, the caller gets an error result and never a crash, and the -3 check for a missing player still runs first. I am not trying to rebuild the old request from the session here.

The ordering and metrics must stay the same. The send-request path still checks the profile guid, while the others check the player id or the profile. -3 still takes priority over -9. The metrics calls (onSocialPlayersStart, onBlockedPlayersStart, and the onXShown latency calls after the panel returns) stay where they are. The withContext(Dispatchers.IO) block still returns early when there is no current player. The database still has to be a SocialDatabaseManager, so a wrong type still ends up as -1. Dropping metricsSource from the repositories might change what the repositories report internally. I should check how they get their source now.

Tests should pin down several things. Profiles map from id and playerName. A missing profile guid gives -3 before any -9. A features object that is not a SocialAgent produces a -1 result and does not throw. Presence always comes back as an error result for a present player. The friends and blocked calls return the repository output unchanged through the identity transform. The load path logs entries through SocialUtil only when a current player exists.